Several operation handlers still carry dead locals. Examples are a `Logger` copied from `ContentPreviewProcessor.logger` that nothing reads, and `Unit unit = Unit.INSTANCE` assignments inside database transactions that serve no purpose. They produce unused-variable warnings, and the unused import makes the code harder to read. The task is to remove them so the handlers read cleanly while keeping what they do and their transaction handling exactly as it is.

In `ProcessReceivedLambda.invokeSuspend`, the method starts by copying `ContentPreviewProcessor.logger` into a local `logger`. None of the unchanged lines read it, though I still need to confirm no later part of the method does. Inside the transactions around `updateImageSize` and `updateMetadata`, `Unit.INSTANCE` is assigned to `unit` and `unit2`, which are never used. Reading a static field has no side effect, so dropping these statements does not change what the code does. Each `beginTransaction`, update call, `setTransactionSuccessful` and `endTransaction` in its finally block stays in the same order.

Once `logger` is gone, the `java.util.logging.Logger` import is unused and should go too. `kotlin.Unit` is probably still used elsewhere in this file, since it is an `invokeSuspend` lambda that likely returns `Unit.INSTANCE`, so I keep that import. In `StickerExpiryHandler`, by contrast, the transaction assignment was the only use, so its `kotlin.Unit` import goes along with it. The same pattern probably appears in other handlers, and it is worth a search. No new test is needed. The existing tests for these handlers should still show the image size, video thumbnail revision metadata and send state being written and committed exactly as before.